On the create-union screen, an uploaded picture never reaches the form. The screen keeps the picture key it reads when the picture item is built, and at that moment it is still null, because the upload finishes later. Deleting the picture does not clear it either. A finished upload should set the key the screen submits, and a delete should reset it.

Right now addImageInLayoutOne builds an UploadPictureItem and copies item.getUuid() into the activity's uuid straight away. The upload is asynchronous, so that value is almost always null. When the upload succeeds, the callback assigns key to the item's own uuid field. The delete listener sets that same field to an empty string. The activity's field is never touched again. Inside the inner class, a plain uuid resolves to the item's field, which hides the outer one. That shadowing is the cause.

I could have the activity go back to the item when it submits. But the item is removed from the layout on delete, and there may be no item at all. The simpler fix is to write both fields at the two points where the value changes, with UnionCreate.this.uuid = uuid = key on success and the same with "" on delete. A failed upload leaves both fields alone and still shows the toast. The early assignment stays in place, and its comment should now say it is only an initial null. A test should upload a picture and check that the create request carries the key. It should also delete the picture and check that the key is empty.